When a photo slot's camera permission is refused and the user taps "Grant" in the snackbar, the fragment stops waiting for the permission. A later grant then doesn't open the camera for that slot. Tapping "Grant" should keep the slot waiting, so granting afterwards still leads to the capture, and a test should cover this path.

In the fragments (MasksPointFragment, SpecificationsPointFragment), the snackbar's "Grant" action calls PermissionUtils.requestTakePicturePermission and ignores what it returns. The return value probably tells whether the permission is already held. The result is that the waiting state isn't restored after a denial, and the grant that follows has nothing waiting to resume. The fix in those fragments is to set setWaitingForPermission from the negation of that return value, as the initial request presumably does. This keeps the retry on the same requestCode and avoids starting a second path.

In this test I extend the camera flow so it passes through a denial. I check that the page waits after the first request, then deliver PERMISSION_DENIED through onRequestPermissionsResult. The snackbar posts through the main looper, so I idle it with ShadowLooper before clicking the Material snackbar_action view. After that I assert isWaitingForPermission is still true, and only then grant CAMERA and finish the existing capture checks. That pins down that the retry restores waiting and that the later grant still opens the camera.